The reset handler for effect parameters writes through an opaque state holder type whose setter is a one-letter method, `g`. This makes the reset logic hard to read and check. Effect stores should be the standard Kotlin coroutines MutableStateFlow, updated with `setValue`, with reset behaviour unchanged.

Today ResetAction loops over voiceModel.getEffects() as `j0_2` stores. For each one it builds a new EffectState in which every EffectParam has its value set back to its defaultValue, then calls `store.g(...)`; after the loop it rebinds the holder with a fresh AdjustItem. Nothing in the name `g` says it is the value setter. That is the whole problem: the logic works but cannot be read, and every caller depends on the same unclear type. The fix is to move to kotlinx.coroutines.flow.MutableStateFlow and use getValue/setValue by name, not to wrap the old type behind a helper.

This only works if VoiceModel builds and returns MutableStateFlow through StateFlowKt.MutableStateFlow. EffectParamAdapter.setValue, AdjustItemViewHolder, AdLock, the view models, and the test that iterates over effects all need the same swap. The raw MutableStateFlow type keeps the existing EffectState cast. A test should check that after reset every param's value equals its defaultValue and that min, max, isShow and indexParam stay unchanged.